The IMA ad wrapper media source in the exoplayer module no longer compiles against the newer ExoPlayer release the module is moving to. It still implements the old MediaSource contract, which prepared sources with a player and refresh listener and built AdsMediaSource with the older constructor and listener types. As a result the module cannot build, and streams with a VAST pre-roll tag cannot play. The wrapper should work with the current MediaSource interface and keep behaving as a thin pass-through to AdsMediaSource, so that ad-tagged content plays as before.

Right now ImaAdsMediaSource is a thin wrapper that builds an AdsMediaSource in its constructor and forwards calls to it. It is written against the old MediaSource interface. prepareSource takes an ExoPlayer, an isTopLevelSource flag and a SourceInfoRefreshListener. createPeriod takes only an id and an allocator. releaseSource takes a listener. The constructor passes a DataSource.Factory, the loader, the ad view group, a handler and an AdsMediaSource.EventListener into the old AdsMediaSource constructor. None of these signatures exist in the newer library, so the class no longer compiles. One oddity stands out: prepareSource has an empty body and never forwards to adsMediaSource, while createPeriod and releaseSource do forward.

The new AdsMediaSource constructor takes the content source, a DataSpec for the ad tag, an ads id, a MediaSourceFactory, the AdsLoader and an AdViewProvider. The reworked ImaAdsLoader already exposes adTagUri as a package-level field, so I build the DataSpec from it and use the same Uri as the ads id. I wrap the existing dataSourceFactory in a DefaultMediaSourceFactory. Since AdViewProvider only has to return the group the caller passes in, a lambda returning adUiViewGroup is enough. I keep the constructor's outer shape so callers don't change much. The last parameter becomes a plain MediaSourceEventListener, and I register it through addEventListener, but only when eventHandler is non-null, because registering with a null handler would fail.

On the MediaSource side, prepareSource now takes a MediaSourceCaller and a TransferListener, and I forward both to adsMediaSource instead of leaving the body empty. Without that, nothing downstream would ever prepare. createPeriod gains startPositionUs, and releaseSource takes the caller. The newer interface also requires enable, disable and getMediaItem, which all forward, plus addDrmEventListener and removeDrmEventListener. I could forward the DRM listeners too, but removeEventListener already does nothing here, so I keep the DRM methods as no-ops to match. The real listener path goes through the constructor.

Other code has to move in step. ImaAdsLoader now implements the new AdsLoader contract, with setPlayer, start taking an AdViewProvider, and stop. CustomExoPlayer now calls setPlayer on the loader and builds its own AdsMediaSource with the new constructor. I still need to check whether anything else constructs ImaAdsMediaSource with an AdsMediaSource.EventListener, since that call will now fail to compile. It may be that nothing uses this wrapper any more.

For a test, I would pin down that prepareSource, createPeriod, releasePeriod, releaseSource, enable and disable reach the wrapped AdsMediaSource with the same caller and arguments. I would check that getMediaItem returns the inner source's item. I would check that a null handler skips listener registration without throwing. I would also check that the loader's start is called with an AdViewProvider whose getAdViewGroup returns the group that was passed in.